Toast calls in GlobalSearchActivity pass a bare 0 as the duration argument to ToastUtils.showToastText. This happens in three places in the voice search flow: the silence timeout, an empty final result, and the error tips. A reader has to know that 0 means a short toast, and the literal hides the intent. The same pattern appears in other screens and helpers. The duration should be stated by name so it reads clearly, and the toasts should behave exactly as they do now.

In GlobalSearchActivity there are three calls to ToastUtils.showToastText that take a literal 0 for the duration. The first is in the silence check, which fires after more than 8000 ms without speech; its log text says 10 seconds, which does not match. The second is in the result handler when isLast is true and resultStr is empty. The third is in the error path that shows the tips string. Each is followed by a Client_Common_SearchFail analytics event. The magic number is the whole problem. Android's Toast.LENGTH_SHORT is 0, so using the constant describes the intent without changing what users see.

I'm swapping in Toast.LENGTH_SHORT rather than adding a project-level constant or a duration-free overload to ToastUtils. The framework constant is what the argument probably maps to anyway, it needs only an import of android.widget.Toast, and it leaves ToastUtils alone. The same literal-0 cleanup is being done in the other callers, including SearchMessageActivity, FavoriteManager, FriendRequestActionHelper, ImBrowserActivity, TeamBriefInfoActivity, AddFriendService and ContactCacheTypeManageActivity. Some of those use showToastRes, so every place that takes this same argument gets the same treatment.

There is no change in behaviour to pin down. The toast text, the analytics events, the stopSpeech(true) calls and the 8000 ms threshold all stay as they are. I'm leaving the mismatched 10-second log message alone because it isn't part of this work. A compile check plus a quick manual run of each voice-search failure path is enough to confirm the toasts still appear and stay short.